In the Realm migration step, the local variable holding the InitConfig_Config schema is called userInfoSchema. That name suggests the UserInfo schema, which the same block also edits. It should get a name that says which schema it holds, so nobody misreads or miswires the migration.

In the migration, I fetch the InitConfig_Config schema with schema.get("InitConfig_Config"). I then add a "screenshot" object field pointing to screenShotSchema and an int "grade_show" field to it. The variable holding it is named userInfoSchema. A few lines later the block fetches UserInfo into userSchema and adds "ip_address". The comment above already has to explain that these fields belong on InitConfig_Config and not InitConfig, so this spot is easy to get wrong. A name pointing at UserInfo makes it worse. Someone could later add a user field to the wrong schema, or "fix" the get call to match the name.

I will rename the variable to configSchema and touch nothing else. The schema lookup, the field names, the types and the order stay as they are, so the migration behaves the same. The variable is local to this block, so nothing outside it needs to change. No new test is needed. The existing migration should still produce the same InitConfig_Config and UserInfo columns.